When users add a delivery address, valid mobile numbers that start with 16, 17 or 19 are rejected with the "请填写正确的手机号码" toast. This blocks real customers from saving an address. The phone check should accept these current number ranges and keep rejecting malformed input.

The phone check in AddDeliveryAddressActivity runs Pattern.matches against an 11-digit pattern. The pattern allows prefixes 13x, 145/147, 15x except 154, and 18x except 184, followed by eight digits. Anything else shows the error toast and returns null. The 16x, 17x and 19x ranges are missing, so valid numbers fail. The character classes also contain "|" (for example 14[5|7]), which inside brackets is a literal pipe. That means inputs like "14|" plus eight digits pass the check.

I keep the same single regex and extend it with 16[0-9], 17[0-9] and 19[0-9]. I also rewrite the classes without pipes: 14[57], 15[012356789], 18[012356789]. The 154 and 184 exclusions stay as they are, and the 11-digit length stays, so I'm not loosening the check to any 1xx prefix. Tests should cover: accept 16x, 17x and 19x numbers; still accept 13x and 15x; reject 154 and 184; reject a pipe character at the third position; reject 10-digit and 12-digit inputs.